If the user leaves the splash screen before its delay runs out, for example by pressing Back, the pending timer still fires. It then opens role selection and finishes an activity that is already gone. Leaving the splash early should stop that navigation from happening.

Right now afterInflateView builds an anonymous Handler on the main looper and posts navigateToRoleChoices with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed inside that window, the runnable still runs. It calls startActivity and finish on a dead activity and holds the activity alive until it fires. The user backs out of the app and role selection appears anyway.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy. Passing null drops every pending message, which is simplest since this handler is only used for this one post. I'll update the comment to state the cancel behaviour. A test should check two things: destroying the activity before 1000 ms leaves RoleChoicesActivity unstarted, and letting the delay elapse still navigates and finishes the splash.